The outdoor-map view and state tests each poll for UI conditions through a waiting helper on OutdoorHost. They should instead use the polling helper from the shared app test support, so every test module waits the same way and the duplicate helper can go.

Right now AMapScanMapFragmentTest statically imports await from OutdoorHost. It uses it twice: once to wait for the "2DMap" tag after openMap, and once to wait for the AMapScanMapFragment with a view after toOutDoorMap. MapNaviStateTest, AMapShowPoiFragmentTest, AMapSelectStartPointFragmentTest and RouteSelectFragmentTest use the same pattern. The shared helper is com.belrovio.net.AppTestSupport.until, and it probably takes the same boolean-supplier lambda. I swap the import and rename the calls. The conditions stay exactly as they are, and current() and findText still come from OutdoorHost.

A lighter option is to have OutdoorHost.await delegate to until. That would still leave two names for one thing, so I switch the callers directly. Before dropping OutdoorHost.await I still need to check whether any other tests call it. I also need to confirm that until's timeout and looper idling match await's. If they differ, the network-backed waits such as "方案1" could become flaky. These tests already assert on the results, so they cover the behaviour as they run today.